The list adapter's item-type lookup relies on a factory interface and a manager-group type that live outside the adapter's own type package. In the group branch it also needs a star-projected group plus a cast to work out a manager's name. Items that name their own view type and supply their own holder manager should be declared against the adapter package itself. Group lookups should be typed so an item can be passed in directly, with no cast.

Today getItemType in ItemTypeManager returns -1 for null data or unregistered classes. If the item is a ViewHolderFactory, it looks its getItemTypeName() up in typeNames and, when the index is below zero, handles the unseen name. Otherwise it checks groupManagers, which is stored as ViewHolderManagerGroup<*>. Handing itemData to getViewHolderManager through that star projection is awkward, and building the type name needs a cast back to ViewHolderManagerGroup<*> to call getViewHolderManagerTag. I'll define the self-describing item contract in this package: it gives a type name and a ViewHolderManager, and it is registered the first time it is seen. I'll also store groups as ViewHolderManagerGroup2<Any?>, so any item goes straight in and getManagerName supplies the suffix. Sprinkling more casts over the old group type would keep the untyped seam in place.

The composed name (item class name plus manager name) must still match what group registration puts into typeNames. So the registration path and every item class that implemented the old factory need a look and an update. A test should check three things: a self-describing item gets a stable index on repeat calls, two items in one group that map to different managers get distinct types, and null or unknown data still yields -1.